When a query run from the editor window fails to execute, the error is only printed to the console and the code carries on reading the engine's results as if nothing happened. The user gets no clear signal. A failed query should tell the user it could not be run, and processing of results should stop.

Right now the method builds a ScriptEngine, then logs the query and executes it, each in its own try block. The catch only calls printStackTrace, and the comment above says as much: errors are printed and the method still reads engine.results afterward. If execution throws, the results are probably empty or only partly filled, so the rest of the method works on bad state, and the user never learns the query failed. The method returns a boolean, so returning false is the natural way to report failure to the caller.

In the catch I keep the stack trace. Then I close the connection, wrapping close in its own empty try/catch so a second failure cannot hide the first. Next I show an error dialog through OptionDialogs.showMessage saying "Your query could not be run." and return false before engine.results is touched. I also update the comment to describe this. I still need to check that callers handle false sensibly and do not reuse the closed connection. A test should make execution throw, then check that the dialog appears, the connection is closed, false is returned and no results are read.